There is no test today showing that a reply sent from a notification ("Responder") reaches the sender's notification list under its "RE:" subject. The test helpers can only open notifications as the nurse user. Reopening the list as another user, here admin, is wanted so that this reply path is pinned down.

Right now `openNotification(subject)` does everything as a single sequence. It logs in as "enfermeira"/"enf123", clicks "TT_My_Patients", waits for `PatientScreen` and finds the button whose command is the status icon's peer. It then presses that button, waits for `NotificationPanel`, taps the subject, waits for `MessageDialog2` and checks "Assunto: " plus the subject. A reply test has to log in as the sender (admin/admin123) and only look at the list, not open any one notification. So the user is hard-coded, and the list steps cannot be used without also opening an item.

I'll split the navigation into a helper that takes the user and password and stops once `NotificationPanel` has settled. `openNotification` then calls it with the nurse's credentials and keeps the tap and the subject check, so existing callers behave the same. I'm not copying the icon lookup into the new test, so that lookup stays in one place. The new test in `NotificationActionsTest` sends a "RE: Escala" reply with a priority set. It then calls the list helper as admin and waits for that text, which pins down that the subject is carried through to the recipient's list.